After a reload, the sound list stays empty. The query results are never delivered, so the loaded sounds never appear. Reloading should fill the list once the query completes and keep it updated until the next reload.

Right now reload() clears loadedSounds and opens a default Realm. It starts findAllAsync() and attaches the change listener, then closes the Realm at once in a finally block. Closing the Realm that owns the async results stops the query and its listener, so the listener probably never runs and the list stays empty. Nothing holds the RealmResults either, so it could be garbage collected and the listener lost with it.

The try/finally pattern suggests closing right away, but that only suits synchronous reads, and this listener needs the Realm alive. So I keep the Realm and the results in static fields. On the next reload I close the old Realm first, which also retires the old listener, so listeners do not pile up across reloads. The first reload has no earlier Realm and must skip the close. The Realm is still never closed after the last reload, so it probably needs a look at shutdown. A test should check that loadedSounds fills after the async query settles, and that a second reload leaves only the new listener feeding the list.